On the article management list, a pull-to-refresh that fails resets the page counter to the first page even though the loaded list stays on screen. The next load-more then fetches page 2 again instead of the page after what is shown, so articles get duplicated or skipped. A failed refresh should leave paging as it was.

In Management1, initData sets mStart to 1 before it sends the request and then sends "start" from mStart. If the refresh fails, or the server replies with anything other than 200, the adapter keeps the old rows but mStart already says page 1. The next load-more advances from 1 and asks for page 2 again. The cause is that the reset happens when the request goes out and not when a new first page actually replaces the list. I plan to always send "start" as 1 and move mStart = 1 into the 200 branch, next to the code that replaces the list. I also want to roll mStart back by one on any non-200 reply when it is above 1, the same way a failed load-more is rolled back, and the field's comment should say this. Whether the network-failure callback touches mStart still needs a look.

The test posts 20 more comments so there are 21 and three pages, and loads pages 1 and 2 (20 items). It then points RequestClass.HOST at a dead address, refreshes until "刷新失败" appears, restores the host, and scrolls to load more. It should end with exactly 21 items, which proves page 3 was fetched and not page 2 again.